Across the codebase, views are hidden by passing the bare integer 8 to setVisibility, and several comments exist only to explain that 8 means View.GONE. The literal obscures intent and invites mistakes with other visibility values. Hiding calls should read as the named Android constant so the meaning is clear without extra comments.

In this observer's case 0 branch, a LiveDataExtensions value that is neither success nor error makes the code call setVisibility(8) on the RowViewHolder's itemView. A comment has to spell out that 8 is View.GONE. The behavior is right: the row is hidden and takes no layout space, and the choice is still tracked with z false. The only problem is the magic number. I am replacing it with View.GONE, which has the same value, so nothing changes at runtime. I am also trimming the parenthetical from the comment, since the constant now says it. The file imports CompoundButton but not android.view.View, so I need to add that import.

The same cleanup is going into many listeners and callbacks elsewhere. I am keeping each edit mechanical and leaving surrounding logic alone, including other visibility literals in those files that are outside this pass, such as the overlayView case. No new test is needed because the value is identical. Any test that checks the row ends up GONE for an unsettled state should still pass.